The error codes for a failed break request are named after break-specific situations, "no pause status" and "no in-work status". They really mean "the requested unit state does not exist" and "the unit is in the wrong state". They should be renamed to those general meanings so other state transitions can share them, and the break screens should keep showing the same messages.

Right now the two response handlers in MiscellaneousFragment switch on the result codes. UNIT_BREAK_NO_PAUSE_STATUS shows error_status_does_not_exist, and UNIT_BREAK_NO_IN_WORK_STATUS shows unit_invalid_status. Both show a snackbar anchored on startBreak. The names tie these codes to the break flow, but the messages they drive are generic: a missing status, and a unit whose current status does not allow the operation. Any other feature that changes unit state would have to reuse codes with misleading names or add duplicates. So I'm renaming the constants in the result enum, probably defined elsewhere, to UNIT_STATE_DOES_NOT_EXIST and UNIT_WRONG_STATE instead of adding new values next to the old ones. That keeps one code per meaning.

The mapping stays the same. UNIT_STATE_DOES_NOT_EXIST still shows error_status_does_not_exist, and UNIT_WRONG_STATE still shows unit_invalid_status. Both switch blocks in this fragment need the same update. The code that produces these results, probably the response parser, has to change with the enum. A test should check that each server response still maps to the renamed code and the same string resource.